The app-wide event bus class in app.util3 is being renamed from RxBus to EventBus, and the video article fragment still imports and calls the old name. The fragment has to be moved to EventBus so that it keeps building once the rename lands. Posting the reply-count event and subscribing to bus events must work exactly as before.

Right now the fragment imports app.util3.RxBus and uses it in two places. First, when the article data loads and statistics have not been sent yet, it posts a ReplayRxBusBean with 100, true and the article id, but only if replyCount is above zero. Second, registerBus subscribes to all Object events through subscribe4 and hands them to handleRxEvent, passing an empty error handler, then registers the result with addDisposable under this fragment. Other screens such as PostWebActivity and BBSPostListActivity are switching to EventBus.getInstance() in the same way. So the only thing to change here is the name: the import and each getInstance() call site. The calls keep the same methods, arguments and lifecycle key.

I am not adding a typealias or keeping a deprecated RxBus wrapper, because every caller is being updated together anyway. Any other reference to RxBus left anywhere in the project still needs a search. ReplayRxBusBean keeps its name even though it is now inconsistent, since renaming it would be a separate change. A check should confirm that the fragment compiles, that a reply-count event is still posted exactly once when replyCount is above zero, and that bus events still reach handleRxEvent.